The screen that lets users pick Snapchat cities, and several sibling screens, build their bindings by hand, looking up each child view through a helper called `a2_2.v` imported from `androidx.lifecycle`. That helper's name is unclear and it does not belong to the lifecycle library's known API, so readers cannot tell what it does and a library update could break it. These lookups should use the standard child-view lookup from the view binding library. Each screen should still bind the same views and still report the first missing id. This should apply to every screen that uses the helper.

Right now `SnapchatCitiesActivity` inflates `activity_snapchat_cities` and looks up each required view with `a2_2.v(view, id)`. It casts the result to a nullable type such as `AppCompatButton?` or `RecyclerView?` and goes one level deeper in the nesting only when the view is found. Before each lookup it sets `missingId` to the id being fetched, so if the code drops out of the nesting, that variable names the view that was missing. The `l_no_data` and `l_toolbar` views are passed to `NoDataBinding.bind` and `ToolbarBinding.bind`. At the end the root is cast to `ConstraintLayout`.

The trouble is the lookup helper. `a2_2` comes from `androidx.lifecycle`, its name tells me nothing, and I can't point a reader to any documentation for it. Every lookup in this file, and the matching ones in `CitiesFragment`, `SnapChatInterestsActivity`, `CitiesSheetFragment` and other screens, goes through it. So the fix is an import swap plus a call swap. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the call generated bindings use for this same job. It takes a view and an id and returns a nullable view, so the existing `as X?` casts and null checks stay as they are. The project already uses generated bindings such as `NoDataBinding` and `ToolbarBinding`, so the view binding artifact is probably on the classpath already. I'll confirm that in the build setup anyway.

I considered two alternatives. One is replacing the whole hand-written block with `ActivitySnapchatCitiesBinding.inflate`. That would be cleaner, but it changes how the binding object is built, and the tail of this method does more with these views, so it's a larger change than the problem needs. The other is plain `view.findViewById`, but that can also return the root itself, while `findChildViewById` only searches the children. Matching what generated code does is the conservative choice.

On edge cases: `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches children rather than the root. I still need to check that `a2_2.v` behaved the same way. It probably did, because the code casts the root to `ConstraintLayout` afterwards, but I want to be sure no id here resolves to the root. The order of the `missingId` assignments stays as it is, so the reported id is still the first required view that is missing. The casts stay unchanged, so a view whose type differs from the layout still fails just as it does today.

The same swap has to happen in every file that imports `androidx.lifecycle.a2_2`, including the fragment that uses the `?: return@run` style and the sheet fragment that uses a local `id` variable. After that, no remaining usages should be left, so the helper can eventually go away. In `CitiesSheetFragment` I'll leave the other unclear import, `s2_2`, alone, since it isn't part of this task. I'll also grep the whole project for `a2_2.v` so I don't miss any screens beyond the ones I already know about.

A test should inflate each affected layout through the activity or fragment and check that binding succeeds with every view non-null. A second case should use a layout missing one required id, such as `tv_city_title`, and check that the resulting failure reports that id and not a later one. Together those cases pin down both the lookup behavior and the ordering of the missing-id reports.